When the game is started again after a player has logged in, the account screen's code button still saves a recovery card to the gallery. But the card probably comes out without the player's recovery code. The code only shows up in the session where it was first issued. The card is how players keep their code to get their account back, so it has to show the saved recovery code and the player id legibly on every launch, not only the first one. The image should stay twice the screen's size.

The code button's click handler in ZenriZaPwrdUserInfoActivity calls ZenrizaPictrueUtil.createBitmap with userInfo.playid and userInfo.recoverCode. Those are fields of the in-memory user info. When the game starts again, that object is built anew, and recoverCode is probably not filled in on that path. The saved copy sits in preferences, which ZenrizaPwrdSharePreferencUtil.getRecoverCode reads. So the card is drawn with an empty or stale code row. It looks fine only in the same process that received the code.

I'll have the click handler read the code from ZenrizaPwrdSharePreferencUtil.getRecoverCode at the moment the button is pressed, and keep the player id from userInfo. I could instead repopulate userInfo.recoverCode wherever the user info is restored at startup. That would change a shared object that other code may depend on, and I would have to find every restore path. Reading the stored value at the one place that renders the card is narrower, and it always matches what was persisted. One case still needs a look: a player whose preferences hold no code. The card would then carry an empty row, as it does today.

The test has to reproduce a real relaunch, so the harness needs a restart. It resets the RITAIPWRDPlatform and ZenriZaPwrdNetWorkRoute singletons, clears ZenriZaPwrdUserInfo.userInfo, and runs init again against the same server and preferences. The test logs in with fastLogin, waits for the type to become "ge", restarts, and waits again before it opens the account screen.

Checking only the card's size wouldn't catch missing text, so the test must look at pixels. I'll pin the device to w360dp-h640dp-xxhdpi, which gives a 1080x1920 screen, and use the NATIVE graphics mode so text is actually drawn. Per my note in the test, whRate is 3 at 1080 wide, the id row spans y 540..665, and the code row spans 835..935. The test scans those bands scaled by 3, sampling every second pixel. It counts pixels whose RGB sum is under 120 as dark and those over 300 as light, and it requires more than 500 of each. That confirms black text on a light background in both rows. The existing size checks, twice the display width and height, stay.